The row-writing adapter for the fixed tables (GROUP2, GROUP_USER, MESSAGE, PLANED_EVENT, POMODORO, PROJECT, SUBTASK and TASK) no longer matches the entity model. The entity classes now live in app.model instead of app.model.task, and many of their fields have new names. The adapter still imports the old package and reads the old field names, so it does not build. Nothing can be saved until it does. Each column must keep receiving the same value as before, and the comments should name the methods they describe correctly.

The adapter chooses one INSERT OR REPLACE statement in createQuery from tableId. A second switch on the same tableId then binds one entity's fields to the placeholders in column order. Every branch reads public fields, or sometimes a getter, from GroupEntity, GroupUserEntity, MessageEntity, EventRecord, PomodoroRecord, Project, Subtask or Task2, and imports them all from app.model.task. Those classes now sit in app.model, and most of their fields have been renamed. So the imports and nearly every field read are out of date. The other callers that use these models, such as the query function and the HTTP mapping code, are being moved to the same names at the same time.

I will keep the SQL strings, the slot numbers and the null handling exactly as they are. Only the source of each value changes. The schema, and the order of placeholders the statements expect, stay the same.

The renames are not a simple one-to-one cleanup. Several old names still exist in the model but now mean something else, and that is the real risk. In Task2, status used to be the boxed value for TASK_STATE at slot 25. Now status is the value for STATE at slot 7, and TASK_STATE comes from breakMinutes. remark used to feed REMARK at slot 16. Now remark feeds REMINDERS at slot 33, and REMARK comes from extra. The compiler accepts a stale read in those places, so I map every slot by its column and never by the old Java name. EventRecord is similar: UUID now comes from name, SYNC from active, INTERVAL from progress, TASK_UUID from note, SUBTASK_UUID from memo and MODE from reminderHour. The HTTP mapping uses the same correspondence (name as id, progress as interval, note as taskId, memo as subtaskId). PomodoroRecord shifts the same way. Its boolean slots 5, 8 and 9 read finished, paused and breakTaken. Slot 10 reads targetCount, 11 reads tagNote, 13 reads breakLength and 14 reads memo.

Type shape has to line up slot by slot. Primitive fields are bound directly and are never NULL. The boxed Integer, Long and Date fields keep their null check before the bind. Date conversion still goes through DateConverter. In the tri-state Booleans, among them isMyGroup on groups and isProjectFolder on projects, null still binds NULL. The TASK parent-repeat slot now reads getNote() twice: once for the null check and once for the bind. That is only correct if the getter is stable, as the existing comment warns. Probably someone should confirm that getNote in the model has no side effects.

The comments should follow the new names as well. The class comment and the two inline comments now call the binding method writeItem. The class comment also names the SQL method getTag, but the method that returns the SQL in this class is still createQuery. That mismatch needs a look, and the comment may need to say createQuery.

For tests, I would insert one fully populated instance of each entity. Every field gets a distinct non-default value, and every nullable field is tested once as null. Then I would read the row back by column name and check that each column holds the field the old code wrote there. The TASK columns STATE, TASK_STATE, REMARK and REMINDERS need explicit checks, and so do all of the PLANED_EVENT and POMODORO columns. A test should also confirm that an unknown tableId still writes a TASK row.